The profile screen and its about and contact editors crash when a student's StudentData record is missing, or when one of its fields (such as dob or alternatemobile) is absent. They should show empty text for anything missing so that incomplete records can still be viewed and edited.

In studentprofile's onDataChange, every child is read with getValue().toString(). If the record does not exist, or a single child such as dob is missing, getValue() returns null and the screen throws. Reading each child through Objects.toString with an empty default fixes this without a null check per field. It also keeps the existing setText calls unchanged. The editabout and editcontact screens probably read children the same way, so they need the same treatment. I still need to check them.

The test should pin down three cases. First, no record at all leaves school empty. Second, with a full record, removing only dob leaves dob empty while school still shows "City School". Third, the same missing dob gives an empty fname1 on editabout, and a removed alternatemobile gives an empty fname2 on editcontact. Each editor is started fresh after its child is removed.